The Windows data sync does not report its status. startUpdateWindowsData resets the update state to 0 and starts the Windows sync controller, but nothing ever moves that state afterwards. Anything that checks it after a Windows sync sees "started" forever and cannot tell success, failure or progress. The plain startUpdateData path already records success (1), failure (-1) and progress (2). The Windows path should report the same states in the same way, so callers can watch either kind of sync through the one status field.

Right now startUpdateData passes an anonymous DataSyncController.OnDataSyncToLocalListener to startSyncToLocal. Its callbacks set mUpdateDataState to 1 on success, -1 on failure and 2 on progress. startUpdateWindowsData calls DataWindowsSyncController.getInstance().startSyncToLocal(ApiCore.mContext) with no listener, so once it has reset mUpdateDataState to 0 nothing changes it. The controller has to accept a listener and call it. That change lives in DataWindowsSyncController, together with a listener interface there, and I still need to check it.

DataWindowsSyncController's listener is meant to declare the same four methods: onDataSyncToLocalStart, onDataSyncToLocalSuccess, onDataSyncTolocalFailed (the odd lowercase "l" has to match exactly) and onDataSyncToLocalProgress(int, int). That lets me write one inner class that implements both interfaces. I would rather not copy the anonymous class a second time, where the two copies could drift apart. I'll keep a single final instance, mStateListener, and pass it to both controllers. The class has no per-call state, so sharing one instance is fine. The field doc comment also needs updating, since it currently says only startUpdateData's listener moves the state past 0.

Edge cases: if both syncs run at once they write to the same field, and whichever reports last wins. That is no different from today, when two plain syncs share the field. The callbacks may arrive on a background thread when the sync is async. mUpdateDataState is a plain int, and I'm not changing its visibility here. A test should start the Windows sync with a stub controller and check that success, failure and progress each leave mUpdateDataState at 1, -1 and 2. It should also check that startUpdateWindowsData resets the state to 0 first, and that the plain path still behaves as before.